The new-post options binding refers to view IDs through a `R$id` class, which is not how generated resource IDs are referenced in Java source. It should use the module's normal `R` class with nested `id` fields, so the binding builds and resolves its child views like the rest of the code.

Right now the binding imports `ru.pelrorex.modules.postseditor.R$id` and looks up `cancel`, `create_new_post`, `edit_post_draft` and `scroll` as fields on it. `R$id` is the binary name of the nested `id` class, and source code normally names it as `R.id`. Written as `R$id` it probably only compiles if a top-level class with that literal name exists, so it is fragile and out of step with normal Android resource access. The fix is to import the module's `R` and write each lookup as `R.id.<name>`. The nested-check structure and the rule that `id` holds the last ID searched stay the same, so the exception still names the first missing child.

I don't want to add a separate `R.id` import or alias, because referring to the IDs through `R` reads more plainly. Other bindings in the project probably use the same `R$id` form and still need a look. A test should inflate the fragment layout, bind it, and check that all four views resolve. It should also check that the error names the right ID when one is missing.